The job fair list screen, like several other list screens, is written against cryptic helpers: an adapter type called a_2, a view holder called c, and holder calls such as n, N, M, O, dM, b, jH and afR. It also uses the component accessor, listener callback and filter-group package the rest of the app is moving away from. Nobody can tell what a call does without guessing, and the screen falls out of step with its sibling screens. I want it to use the readable adapter and view-holder API and the current app names, and to look and behave exactly as it does now.

Right now the activity builds an a_2<ScFairBean> on the first result, overrides a method named a that hands a c holder to bindBean and then bindFairItem, and later pages go through adapter.b(list, refreshing). The row binding is a run of single- and double-letter holder calls. Their meaning can only be worked out from the arguments. n takes a view id and a string, so it sets text. N and the boolean after tv_area hide a view. dM takes a colour. b takes a drawable or null. jH returns a view that is cast to ImageView. afR returns the whole row, which gets a click listener. c attaches a click listener to a child.

The problem is that none of this reads as what it does. The sibling screens, AllJobFairListFragment, SerialJobFairListFragment and JobHuntingFragment, are being moved onto the readable recyclerview adapter API: CommonAdapter, with convert and base.ViewHolder. This activity has to move with them or it stops matching the shared adapter type. I'll keep the structure as it is: the anonymous adapter, the bindBean indirection and bindFairItem. I won't fold them together, because the goal is the same behaviour, not a redesign.

The one mapping that needs care is M versus O. In the expired and applied branches the button is turned off with M(id, false), and in the open branch it is turned on with O(id, true). From the usage both set the enabled state, so both become setEnabled. It is unclear why there were two names, so I want to check the holder to confirm O is not something else, such as clickable. N becomes setVisible, dM becomes setTextColor, b becomes setBackground, jH becomes getView, afR becomes getConvertView, and c becomes setOnClickListener. On the adapter, b becomes setData and g becomes updateItem. getObject already reads well and stays.

A few other names change in the same sweep. FilterGroup moves from the dropmenufilter entity package to model. injectDependencies calls getActivityComponent() instead of getComponent(). The SweetAlertDialog confirm callback is overridden as onClick rather than onClick2. That last one matters: if the callback name doesn't match the listener interface, the override fails to compile, or the dialog button does nothing. The other fragments are also switching to showEmptyView and setJobTabTitle. Those need checking wherever they are referenced, but nothing in this activity uses them. BaseListActivity has to offer getActivityComponent, and that still needs a look.

The edge cases are the index offsets, and I'm keeping them unchanged. The success dialog reads the object at selectedPosition - 1 but updates at selectedPosition, while the FairEvent handler updates at selectedPosition + 1. These offsets are probably tied to XRecyclerView's header row. Settling them is a separate question that deserves its own look, so this rename only carries the existing arguments across to updateItem. selectedPosition starts at -1. If it were still -1 when the dialog fires, getObject(-2) would be a problem, but this work doesn't touch that path.

A test should pin down the three button states for a bound row. An expired fair shows 已过期, disabled, with no background, even when isIsApply is true. An applied fair shows 已报名 in the theme colour, disabled. An open fair shows 报名 in white with the green shape, enabled. It should also check that tv_area is hidden, that an empty logo URL hides the image view, that the empty view appears when the adapter has no items, and that confirming the sign-up dialog calls updateItem at the same position as before.